Tapping a profile picture should open it full screen, the way the photo preview shows pictures, with the "1/1"-style index. It should work whether the screen is given a user or a list of picture URLs plus a starting position, and a tap on the picture should close the screen. Right now there is no such profile picture preview, and nothing checks that it behaves like this.

The photo preview already works through PhotoPresenter. It reads the pictures from the extras under PhotoPresenter.KEY_PHOTOS, fills the container and keeps the photo_index label up to date, and the existing PhotoPreviewTest covers that for PhotoPreviewActivity. For profile pictures I am adding a fragment, ProfileImagePreviewFragment, that builds the same PhotoPresenter and attaches a click listener to the presenter's view that finishes the activity. Reusing the presenter means the index and paging behave exactly as in the photo preview, so I am not writing a second viewer. ProfileImagePreviewActivity hosts this fragment. I still need to check that it is declared in the manifest and that it passes its extras through to the fragment.

The test I'm adding goes in PhotoPreviewTest. It starts the backend and signs in as a user so it has a home activity to launch from. It then starts ProfileImagePreviewActivity with a single URL under KEY_PHOTOS and asserts that photo_index reads "1/1". Next it clicks the first child of R.id.container and asserts the activity is finishing. That click path is the risky part: the listener sits on the presenter's root view, so I should check that this first child actually is that root view. Otherwise the click may never reach finish().